The reminder code checks Android versions and permission results against bare numbers: 33, 31 and 0. A reader has to know that 33 is the release that added the notification permission, that 31 is the one that added the exact-alarm grant, and that 0 means "granted". This makes the gating hard to read and review, and it depends on a doc comment to explain the numbers. The checks should say what they mean through the platform's named constants. Behaviour must not change, and the same cleanup applies wherever the app does the same permission check.

In Reminders, allowed first creates the channel. It then returns true when the SDK is below 33 or POST_NOTIFICATIONS is granted (checkSelfPermission compared with 0), and also when notifications are enabled and the channel's importance is not NONE. exact returns true below SDK 31, and otherwise asks AlarmManager.canScheduleExactAlarms. The logic is right, but the literals carry meaning that only the doc comment explains, and the comment's note that "0 means granted" shows the code is not self-describing.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 31 for Build.VERSION_CODES.S, and 0 for PackageManager.PERMISSION_GRANTED, importing PackageManager. These are compile-time constants with the same values, so comparisons keep their direction and bounds exactly: still strictly less than, still equals-granted. I'll trim the comment so it keeps only the point about API 33 and drops the explanation of 0. I'm not wrapping this in a helper. Two small checks don't justify a new abstraction, and the named constants already carry the meaning. MainActivity's checkbox listener does the mirror check (SDK at or above 33 and permission not granted, then request). It should get the same constants so the two places read alike.

Because the values are identical, a test here only needs to show nothing shifted. On an API 30 device or emulator, allowed and exact skip the permission path. On API 33 and up, allowed turns false when POST_NOTIFICATIONS is denied, and the checkbox still triggers the permission request. The constants being compile-time values means the behaviour is probably unchanged by construction.